The web AccountController does not build against the current shared code. It imports HttpGet and HttpPost from an old framework package. It builds UserDao from Utils.dbHelper and formats login errors with Utils.errorBody, and the other controllers no longer use either of those. The web login should compile again and behave as before. A good login redirects to Sessions. A disabled account or bad credentials redirects to Login with the same error text.

Today the web login action pulls the UserName and Password parameters, with empty-string defaults, and calls UserDao.login with them. It then returns one of three redirects: to Sessions when the profile is enabled, to Login with "This account is invalid." when the profile is disabled, and to Login with "The user name or password provided is incorrect." when login returns null. That flow is fine. The trouble is the references around it. The HttpGet and HttpPost annotations now come from app.annotation, the same package as TypeMarker and NamedMethod. The API controllers create their DAOs from Utils.context, the Context that initSettings stores. Those controllers also build error JSON with Utils.jsonMessage instead of errorBody or toErrorJson.

I'll align this file with those: switch the two imports, pass Utils.context to UserDao, and use Utils.jsonMessage for both error bodies. The message strings stay exactly as they are. I'm not reworking the redirect logic because nothing about it is broken. A test should check all three outcomes: the enabled profile goes to Sessions with no body, and both failure cases go to Login with a JSON body carrying the unchanged text. I should also check whether other web controllers still use dbHelper or errorBody and need the same update.